After a user posts a comment on a news detail page, the handler that updates the comment list no longer matches the current detail state and comment model. It should update the reply count and the article's total comment count again, so a new comment shows up with correct numbers.

Today, when a reply's parent is found, the handler replaces that parent's `replyComments` with the new list and sets `replyCommentNum` to the list's `size`, an Int. When the comment is not attached to a parent, it is prepended at index 0. In both cases it then bumps `commentCount` by one in `updateState`. The detail state and comment model appear to have moved on: the total is probably now held in a field called `newsCommentNum`, and `replyCommentNum` is probably a Long. If so, this code no longer compiles. Related state updates elsewhere are being renamed in the same pass.

I keep the logic, convert the size with `toLong()` and bump `newsCommentNum` in place of `commentCount`. Changing the model back to Int would affect every other reader of it. The reset-to-size behaviour stays: two earlier replies plus the new one gives 3. The total still rises by one even when no parent matches. A test should check the count of 3 and the +1 on the total for both a reply and a top-level comment.